The cover image URL built by getCoverUri in YiPusListInfo points at a fixed resource host, and it breaks when the stored coverUri contains a '%'. The resource host should come from app configuration, and cover URLs should build reliably from any coverUri value.

Right now getCoverUri glues coverUri into the format pattern of String.format and passes the host prefix as the argument. Any '%' in coverUri is then read as a format specifier, which can throw IllegalFormatException. On top of that, the host is hardcoded to a single address, so other environments cannot point elsewhere. I want to build the string by plain concatenation. I will take the base from AppConfig.get under the "resource" key, use the current address as the default, and append "/files/" and coverUri. That removes the format parsing entirely, so there is no need to escape '%' or switch to a "%s%s" pattern.

Some behaviour stays as it is. A null coverUri still produces the prefix followed by "null". Passing the getter's result back into setCoverUri still double-prefixes it. I am keeping the comment about both. I should probably check whether a configured "resource" value can end with a slash, which would give a double slash. A test should cover a coverUri containing '%' and confirm the default base applies when nothing is configured.